The IO factory in app.di4 hands out an object of the unclear type qq.y_2 instead of a standard RxJava 3 Scheduler, so callers cannot use it directly with subscribeOn or observeOn. It should provide a real Scheduler that still runs tasks in order on one thread.

Today ApiFactory.provideInstance calls AppModule2.createIoExecutor(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to qq.y_2. get() simply delegates to provideInstance. In AppModule2 the single-thread executor is wrapped by Nq.a_2.b into that same qq.y_2 type, but the module method there is named createIoScheduler, not createIoExecutor. I need to check whether createIoExecutor exists at all, and point the factory at createIoScheduler. The root problem is the opaque wrapper type. I could keep qq.y_2 and adapt it at each call site, but that spreads conversions around. Instead I have the module build the scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and make the factories' types Scheduler.

Each call still creates a new executor, so ordering is guaranteed only within one scheduler instance. The same type switch has to happen in ClientFactory6, SingletonFactory and createScheduledExecutor. DatabaseModule.provideIoExecutor probably also needs to return Scheduler, so I need to look at it and at every injection site. A test should check three things: provideInstance returns a non-null Scheduler, tasks on it run in submission order, and two calls yield distinct instances.